Our small helpers are spread across several places with inconsistent call styles and names. The check screen still calls money formatting and view visibility as plain utility functions, including one with the unclear name `show2`. I want these helpers in one shared home with a consistent receiver-style call shape, so call sites read naturally. The check rows and separator should look and behave exactly as before.

Right now the check fragment imports `formatMoney` and `show2` from the utils package. It calls them as free functions: `formatMoney(it.cost)` for each row's amount and `show2(checkSeparatorView)` before adding the additional items. The shared helper file is being moved into a single extensions package and its functions renamed to consistent names. So this fragment has to follow: money formatting becomes a call on the cost itself, and revealing the separator becomes a call on the view. I'm keeping `formatMoney` as the name because it is already clear, and replacing `show2` with a plain `show()` on the view. I could leave thin wrappers in utils that forward to the new ones, but that keeps two ways to do the same thing, which is what this cleanup is meant to remove.

Formatting must not drift. Each row value stays the formatted amount plus a space plus the currency sign, and as the existing comment says, an empty sign still leaves the trailing space. The `formatMoney` extension has to be declared on whatever type `CheckItem.cost` is. I'm inferring that's probably `BigDecimal`, since the extensions file imports it, but I need to confirm. `TariffViewHolder` gets the same call-site switch for `minCost`. Any other users of the old utils functions still need a look. A test should pin down the exact row text, including the empty-sign case, and check that the separator is visible once additional items are added.